Each time the contact list fragment's view is created, it asks the server for the friend list and then the black list. So the two network loads repeat whenever the contact tab is rebuilt, and they run alongside the friend load the main screen already does. The friend and black lists should be fetched from the server once, as part of the main screen's friend loading. The contact tab should only show what is already stored.

Right now `ContactListFragment`'s view creation does several things. It binds `ContactListViewModel` and calls `loadFriendList`. It then fetches `IContactLogic` through `DaggerApplication.getAppComponent()` and calls `asyncLoadFriendListFromNet`, and on success it chains `asyncLoadBlackListFromNet`. `MainViewModel.loadFriendsFromService` already runs `asyncLoadFriendListFromNet` and updates the contact notify count on success. That means the fragment duplicates the friend fetch every time its view is created. The fetch is also tied to a fragment that does not have to exist. I'll move the black-list load into `MainViewModel`'s `onProxySuccess`, after `updateContactNotify()`, and pass it a plain `SimpleLogicCallBack`. The black list reads the friends the logic cached, so it has to stay after the friend load succeeds. The main screen's friend load is the natural single place for that ordering.

The fragment then drops the network call along with its now-unused imports: `DaggerApplication`, `FriendEntity`, `IContactLogic`, `SimpleLogicCallBack` and `List`. It keeps `mViewModel.loadFriendList()` and relies on the friend cache's change notification to refresh the list. A test should sign in, open the contact tab, and check a few things. Server friends should appear grouped by letter. The new-friend count should be shown. Search should filter, for example "CAR" matching "carol" but not "Bob".